The settings screen and its clock-design dialog look up their views with explicit casts on every findViewById call. Since the compile SDK's findViewById is generic, these casts are redundant and the tooling flags them. I want them gone so the code reads cleaner and stops drawing redundant-cast lint warnings, with no change in behaviour.

In onCreate, SettingActivity2 currently casts each result of findViewById to TextView for dateTimeButton, designButton, shareButton, moreButton and rateButton, and to ImageView for backButton. The clock-design dialog also casts dialog.findViewById(R.id.grid_Clock) to HorizontalListView. With the generic <T extends View> T findViewById signature on both Activity and Dialog, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'm removing them and changing nothing else. Adding a wrapper helper would just be a new layer over something the platform already does.

Runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles if the compile SDK really provides the generic signature, probably API 26 or later, so I need to check the build config. The sibling SettingActivity2 variants, including the one that casts to AdView, and StickerAdapter's convertView.findViewById need the same cleanup so the project stays consistent. No new test is needed. A build plus opening the settings screen and the design dialog confirms the views still bind and the click listeners still fire.